The app shows the web store's support page, but several account pages have no screen of their own: forgot password, parental controls, controllers and accessories, and shipping preferences. All of them come from the same support endpoint and only differ in which page is asked for. Each needs its own screen with its own title, and forgot password should arrive prefilled with the e-mail already typed on sign-in.

Right now SupportFragment is final. It always asks the support endpoint for urlType "Home" and always sets R.string.prilato_support as the title. Otherwise it does exactly what the new pages need: it enables cookies, installs the BasicWebViewClient before any load, sends the request through RequestManager and shows errors with showErrorMessage. Copying that flow into four more fragments would mean four copies that drift apart. So I'll open the class and make the varying parts overridable: an open urlType defaulting to "Home", an open titleResId defaulting to the support string, and a no-op hook, addPageArgs, that receives the RetailRequest after urlType has been added. Subclasses then declare only what differs, plus their analyticsPath. The plain support screen keeps its current request and title through the defaults.

The hook covers forgot password, which has to add "emailAddress" from its arguments. When that argument is missing, no argument should be sent at all. Sending an empty one would be wrong. One thing to watch: setTitle runs from onCreateView, so an override of titleResId must be a plain value that is safe to read there. Tests should check that each subclass sends the right urlType, that forgot password adds the e-mail only when one is present, and that the base screen still asks for "Home". Navigation and the settings entries that open these screens still need wiring elsewhere.